On the second-hand item detail screen, a logged-in user who taps dial or favourite before the item details have loaded can crash the app. Until the details arrive, these taps should simply do nothing, while the login redirect for logged-out users keeps working.

Today both the dial handler and mCollect check only whether UserManager.getUser returns a user. If there is none, they open LoginEntryActivity. Otherwise they go straight to dataBean, calling getId for the dial and isFavourite for the collect. dataBean is probably filled in only when the detail request succeeds. So a tap that comes before that, or after the request fails, dereferences null and crashes.

I'll turn each else branch into an else-if on dataBean being non-null. The login redirect stays first and does not depend on the data, and the tap is silently ignored while there is nothing to act on. Disabling the buttons until the load finishes would also work, but it means tracking view state across success and failure paths, and the handlers would still be unguarded. Showing a toast is possible but not needed. A test should cover a logged-in tap with a null dataBean and check that there is no crash and no dial or favourite request. A logged-out tap should still open login.